The acceptance result screen, and several sibling screens, call the refresh layout, the RecyclerView item animator and the event bus through short, unclear method and type names such as `s`, `a`, `b`, `c`, `j_2` and `g_2`. These do not match the public APIs of SmartRefreshLayout, RecyclerView or EventBus. As a result the screen cannot be built against those libraries, and nobody can tell what each call does. Each call should use the library's documented name, and behaviour should stay exactly the same: pull-to-refresh, load-more disabled, the GIF header, the posted events and the image viewer.

Today the setup code calls `s(false)` on `mRefreshLayout` and hands `a(...)` an anonymous `g_2`. That class overrides two `a` and two `b` overloads, which differ only by parameter types: one taking a `j_2` and one taking a `b.g_2` header. From the bodies, and from the comments next to them, I can see what each one is for. The `b(j_2)` overload triggers `loadData(2)`, so it is the refresh callback. The empty `a(j_2)` is load-more. `a(header, boolean)` resets the GIF to `loading1` and `b(header, int, int)` switches it to the animated `loading`. Elsewhere `c()` on the layout ends the refresh in both success and failure paths. `b(0L)` on the item animator disables change animations, and `c(...)` on `EventBus.getDefault()` posts the two messages 4369 and 8738.

The underlying problem is only naming. None of these identifiers exist in the library APIs the project depends on. So I will map each one to its real name. `s` becomes `setEnableLoadMore`, `a(listener)` becomes `setOnMultiPurposeListener`, `c()` becomes `finishRefresh`, the animator's `b` becomes `setChangeDuration`, and EventBus `c` becomes `post`. The type names become `RefreshLayout` and `RefreshHeader`. For the listener I will extend `SimpleMultiPurposeListener` and override `onRefresh`, `onLoadMore`, `onHeaderFinish` and `onHeaderReleased`.

I could keep implementing the full multi-purpose interface instead. Extending the simple adapter class is better because the screen only cares about four callbacks. Either way, every `@Override` has to line up with a real method signature. Otherwise the compiler rejects it.

The overload mapping is where I have to be careful. Swapping `a` and `b` by mistake would turn the pull gesture into a no-op. It would also run `loadData(2)` on a load-more that is disabled anyway. The same care applies to the header callbacks. I match each name by its parameter list and by what its body does, not by the letter. Keeping `setEnableLoadMore(false)` matters too, because `onLoadMore` stays empty here.

`finishRefresh` runs in both load paths, even when no refresh is active. That was already true with `c()`, so calling it when idle must remain harmless; I expect it is. In the submit-success path, `finish()` still runs before the two posts, exactly as now.

The image tap currently calls `ImagesActivity.showImages`. It needs to call `ImagesActivity.start` with the same arguments, and I still need to confirm that method exists with that signature. The same renames apply in `MyTemplateFragment`, `RectificationActivity` and `SendGoodsActivity`. `MyTemplateFragment` also swaps the unclear `@androidx.annotation.j0` for `@androidx.annotation.NonNull`. Other screens using these calls probably need the same treatment.

A test should pin down several things. The build has to compile against the real library APIs. A pull-down must invoke `loadData(2)` and end with the header stopped, and load-more must stay unavailable. Releasing the header should show the animated GIF, and finishing it should restore the static one. The back button and the non-submit "完成" path must each post 4369 then 8738 before closing, and tapping an image must open the viewer at the tapped position.